The collage code calls the slide and animation-callback helpers under old names. Those names no longer match the renamed animator utility API, so this controller fails to compile. It needs to use the current animator API names so that folder-list show/hide and the end-of-animation callback work as before.

In CollageImageSelectController, showFolderList and hideFolderList slide binding.photoList by a negative offset of SLIDE_DISTANCE dp over ANIM_DURATION. They do this through AnimatorUtils.showBySlide and hideBySlide. The animation listener's onAnimationEnd posts RenderDelegate(21) and then clears the callback with AnimatorUtils.setAnimationEndCallback(null). Other callers, such as CollageEnterActivity, already call slideInFromY and slideOutToY with the same argument order: view, negative offset, duration. So the utility now goes by those names, and the end-callback setter is probably setEndCallback. This controller still uses the old names and has to follow.

A thin alias layer in AnimatorUtils would keep the old names working, but it would leave two vocabularies in place. A straight rename of the call sites is cleaner. The arguments, the negative offset and the duration stay the same, so the behaviour should be unchanged. I should check that setEndCallback still accepts null the same way setAnimationEndCallback did. A quick check is that the folder list slides in and out and that RenderDelegate 21 still fires only once.